The collection downloader still drives its downloads through the old makeup download helper, while the makeup download logic now lives in MakeupCollectionDownloader. Both the single-item path and the full-collection path should use MakeupCollectionDownloader. A collection's looks, its other makeup items and its SKUs should still be requested together. Progress, success and failure should be reported to subscribers the same way they are today. Keeping two download paths means fixes have to be made twice, and the two paths can quietly drift apart in what they download or report.

Today the collection downloader builds a DownloadMakeupHelper in two places. The single-guid sub-item path passes the guid through withLookGuids. buildCollectionRequest sorts the payload's sub-items into look guids and other makeup guids, passes them to withLookGuids and withItemGuids, and adds SKU guids. CollectionDownloadTask keeps the helper as its task. The helper's download result is chained straight into the reactive wrappers: on success the collection record is updated or the sub-item is inserted under collectionGUID, the first item's result is cast from DownloadMakeupHelper.ItemResult, and errors are forwarded to the results subject.

I want every one of these paths to go through MakeupCollectionDownloader. Its builder uses different names. Looks go into the makeup list and the other makeup goes into the template list, so withLookGuids becomes withMakeupGuids and withItemGuids becomes withTemplateGuids. withSkuGuids keeps its name. The split in buildCollectionRequest stays as it is: same rules, other api types dropped, duplicates kept. Only the builder calls change.

The Kotlin class returns a plain RxJava Single, but this file chains on the project's own single wrapper, u, and on its short operator names. Rather than rewrite the whole file onto raw RxJava, I wrap each download call in u.of(...) and leave the later .b, .a and .c calls alone. When a lambda goes through the wrapper, the compiler can no longer infer its parameter types. So I spell them out: isReady becomes Boolean, and the downloaded result becomes MakeupCollectionDownloader.DownloadResult. For the same reason, the ProgressTracker branch of the ternary needs a cast to f<DownloadStatus.Progress>. At the end of the chain in startDownloadTask I switch to doOnError and subscribe. These probably need a look, to check they exist on the wrapper and that errors still reach results::a.

The Kotlin class needs changes too. Its download takes a non-null Consumer of DownloadReport.Progress and a non-null Scheduler. This file passes a DownloadStatus.Progress consumer, and passes null as the scheduler in startDownloadTask, so both parameters must become nullable and accept DownloadStatus.Progress. downloadGuids takes the same two parameters and needs the same change. DownloadResult has a boolean called allowCache, but callers here read isSuccess(), and the class itself builds the result with true as that value. Renaming the field to isSuccess matches how it is used. One thing should stay visible: the class marks that value "Always true", so the failure branch may rarely fire.

Two edge cases stay as they are. The single reported result is now read from getDownloadItemInfos().get(0).getCompleteReport() and cast to DownloadStatus.Result. An empty item list still throws IndexOutOfBoundsException there, as the comment says. The cast depends on what the complete report really holds, and I should check that. The Kotlin download fails up front only when all three lists are empty, so a SKU-only collection is still accepted. applyDownloadResult still updates the collection data before it returns the success flag, so that happens even on failure.

A test should confirm the following. A payload's look sub-items reach the makeup list, other makeup reaches the template list, and SKUs reach the SKU list, with duplicates kept. A sub-item download forwards each progress event unchanged, and its recorded progress matches the last event's value. An unsuccessful result ends in DownloadFailedException on the results subject. A successful one publishes the first item's report and then completes. An already-installed collection returns true without starting a download.